The search-intent helper in IntentUtils names its first parameter packageAreaNameQuery. This suggests it only takes package or area names. In practice it builds a general Google Play search for any term, or for a publisher when asPublisher is true. The parameter name should describe that general use so callers are not misled.

Right now getGooglePlaySearchIntent takes packageAreaNameQuery and asPublisher. It builds a market://search?q= URI and inserts "pub:" when asPublisher is true. It wraps the value in double quotes, parses it into the ACTION_VIEW intent's data, and adds FLAG_ACTIVITY_NEW_TASK. Nothing in the method depends on the value being a package or area name. It is simply the search term, or the publisher name in the pub: case. The name is the only problem, and it makes the method look narrower than it is.

I'll rename the parameter to query and update its one use in the append chain. Behaviour stays identical: same URI format, same quoting, same flag. Java calls are positional, so the signature change doesn't affect callers and no other file needs to change. A test, if written, should confirm the URI is unchanged. That means market://search?q="term" without the pub: prefix, and market://search?q=pub:"term" with it.